The comments in TranslatorActivity have drifted into narrating the code line by line. They restate conditions that sit right below them, repeat worked examples of pixel-to-dp arithmetic, and describe which variable stays null on which API level. This noise makes the ad-size and keyboard-input logic harder to read, and such comments tend to go stale as the code moves. I want the activity to keep only comments that add intent the code cannot express, in line with the matching cleanup in the dictionary screens. Behaviour must not change at all.

TranslatorActivity carries several explanatory comments that only paraphrase what is next to them. The banner setup in onCreate is preceded by a note that the banner exists only when "removeads" is false and Constants.mbanner is set, and that closead and showad repeat the check. The nested ifs already say that. In the keyboard handler, a note says the requireNonNull insert throws "if the field has no text". That is loose, because requireNonNull throws when editable is null, not when the text is empty.

In getAdSize there are several more comments of this kind. One says only one of displayMetrics or windowMetrics gets filled. Others describe the per-API width branches and give a worked example of converting 1080 px at density 2.75 to 392 dp. All of them mirror the code without adding reasons. DictionaryActivity and DictionaryFragment carry the same style of notes and get the same trim, so the screens stay consistent.

I am deleting these comments rather than rewording them. Rewording the requireNonNull note would fix its imprecision, but the call already documents itself. The numeric example adds nothing a reader cannot compute, and it would need updating if the rounding ever changed.

I am keeping the short intent-level comments: "If the ad hasn't been laid out, default to the full screen width." and "Determine the ad size to use." These frame the blocks without duplicating them. The first one is loose for the pre-R branch, which always takes displayMetrics.widthPixels whatever the container width, so it probably deserves a later look, but I am leaving it in place.

This change removes comment text only, so no statements, conditions or branches change. The banner creation, the keyboard insert and delete paths, and the ad width calculation all run exactly as before. There is nothing new for a test to pin down beyond the project still compiling. Any existing checks of the adaptive banner size and the custom keyboard input should pass unchanged.